JsonUtils has several differently named helpers that all turn a re-serialised JSON payload into a typed list through a TypeToken. This presenter's branch list and bank list use one of these names. Callers should use a single, consistent list-parsing call so the utility stays coherent.

Both request handlers in ChangeBankTwoPresenter work the same way on success. They serialise baseJson.data back to JSON with JsonUtils.toJson2 and then parse it with JsonUtils.fromJsonByToken, passing an anonymous TypeToken<List<ChangeBankBean>>. The result goes to showBranchList in one handler and showBankList in the other. Other presenters reach the same result through fromJsonList or parseList. I am moving the fromJsonList and fromJsonByToken parses onto fromJsonToList, keeping each call's token and serialiser. fromJsonByToken is probably meant to go away, so I have to check whether any other caller still uses it.

Here the local val is declared as List<ChangeBankBean>, so type inference works without an explicit type argument. Some parseList call sites elsewhere do need one. Keeping toJson2 rather than toJson means the JSON serialisation these handlers parse stays as it is. A test should parse a JSON array, including an empty one, into ChangeBankBean items with the correct field values.